ClickDispatcher's onClick reads the action and target fields again in every branch. Each case casts the field directly where it needs it. The related click listeners and the adapter item count read their fields once, at the start of the handler. This one class reads them in a different style. I want onClick to take both values once when a click arrives and have every case work from those same values. Every action must behave exactly as it does now. This keeps the dispatcher consistent with its siblings and makes each click act on one fixed pair of values.

Today onClick switches directly on the action field. Each case casts the target field to the type it expects. Case 2 casts to PermissionActivity and looks up the telecom service. Case 3 builds a BottomSheetDialog on a ContactShowActivity. Case 4 marks a ContactListFragment for reload. Case 5 returns early when the "editclick" preference is set, and otherwise reads the number from a ContactListHolder. Case 6 finishes the FackCallActivity behind a QuickReplyAdapter. Case 10 opens a dialog on QuickRsponseActivity. Cases 7, 8, 9, 11 and 12 call onBackPressed on their respective activities. There is no default branch, so an unknown action does nothing.

Nothing is functionally broken. The issue is that the field is dereferenced separately in each branch, which differs from the way the sibling listeners are written. ActionClickListener, ContactActionClickListener and CallLogAdapter.getItemCount are moving to the same pattern: copy the instance fields into locals at the top of the method, then switch and cast on those locals. Bringing ClickDispatcher in line means one dispatch shape across all these "one class, many actions" listeners. It also means a single click always uses the action and target that were current when the handler started. That is probably moot if the fields are never reassigned, but it makes the intent explicit.

I considered splitting the dispatcher into one listener class per action, or otherwise reworking how target is typed. The switch-on-int design is shared by all the sibling classes, though, and changing it would touch every caller that constructs these listeners with an action code. Snapshotting the two fields into locals is the smallest change. It keeps the constructor, the action numbering and every branch body as they are. Only the source of the two values changes, from field to local. I keep the local for the target as a plain Object, so each case still does its own cast exactly as before.

The edge cases have to stay as they are. Case 5 must still check the "editclick" preference before it touches the target. A target of the wrong type must still fail with the same cast at the same point. An action outside 2 to 12 must still fall out of the switch silently. The long comments in case 2 and case 10 describe the API-level bands and the dialog window setup. Those bodies are unchanged apart from the variable they cast, so the comments still hold. I'll also check the rest of the file for any other method that reads action or target in the same repeated way.

A test should pin down that each action value reaches the same effect as today. Action 7 should call onBackPressed on a FackCallActivitySetting, and likewise for 8, 9, 11 and 12 on their activities. Action 6 should finish the adapter's activity. Action 4 should set needsReload to TRUE on the fragment. Action 5 with "editclick" enabled should return without reading the holder. An unhandled action should have no effect.